The menu-state constants on MastermindScreen carry names that don't match the screens they stand for. STATE_LOAD means team selection, STATE_PAUSE means the help menu, and so on. Some states, such as the results screen and the two-player screen, have no name at all, so tests compare against bare numbers like 21 and 22. Tests should be able to state plainly which screen they expect to see.

Right now the tests check against misleading constants. After "connect" the Bluetooth test expects STATE_LOAD even though the screen is team selection. It uses 22 for the two-player menu and 25 for choosing an opponent. FriendlyTest and TournamentTest use 21 for results. The only link between the numbers and the screens is a comment on MastermindScreen asking that the switches be kept "in step" with the constants. I am renaming the constants after the screens they actually show and adding named ones for the states that only had numbers. I am doing this rather than adding aliases next to the old names, because keeping both would preserve the confusion. The values and the behaviour should stay as they are. Only the names change, and that should also let the raw numbers in the switches be replaced.

Every test that refers to the old names has to change at the same time: Bluetooth, SecondPhone, Options, Start, SavedMatch, Friendly, Help, PauseMenu and Tournament. FriendlyTest also reads the fields leftLabels and rightLabels, which become homeScorers and awayScorers. The tests already exercise these screens. What matters is that each assertion now names the screen it reaches. In the Bluetooth flow that means the two-player menu after backing out of a search, then choosing an opponent, then team selection once connected.